The share tests only cover WeChat being absent: sharing a file to a WeChat chat is checked just to fail with "sendReq failed" in the SDK log. Nothing checks the normal case, where WeChat is installed, a light app is shared into a chat, and WeChat reports back. I want a test for that whole round trip. It should confirm that an app goes to WeChat as a web page with its title, its URL and the chat scene. It should also confirm that the caller's callback is told the share was sent once WeChat answers.

Today the WeChat part of this share test calls share.share with "WXSceneSession" and "File", then only looks in ShadowLog under the WXApiImplV10 tag for "sendReq failed". That proves the SDK refuses when WeChat is missing. It says nothing about what request we build when WeChat is present. It also says nothing about whether the answer WeChat sends back ever reaches the Outcome the caller passed in. That answer arrives in a separate activity, and its link to the pending share is easy to break without anyone noticing.

I'll extend the same test after the failing case rather than start a new one, since host and share are already set up there. First I register a com.tencent.mm package with the shadow package manager, set up so the SDK treats WeChat as installed. I take the SDK's own expected value with ReflectionHelpers instead of copying it into the test. Then I share an "App" with title 请假申请 and URL http://127.0.0.1/leave, giving it a fresh Outcome. The SDK should then start WeChat. I pick up that intent with TestLogin.nextStartedActivity and rebuild a SendMessageToWX.Req from its extras. The rebuilt request should carry the title, a WXWebpageObject holding the URL, and the WXSceneSession scene. This pins down that apps are shared as web pages rather than as text or files.

For the way back I play WeChat's part. I make a SendMessageToWX.Resp that reuses the request's transaction, so the reply can be matched to this share. I pack it into MMessageActV2.Args aimed at our package with the "weixin://sendresp" content and the token key the SDK reads, and send it. That should start our WXEntryActivity. I take that intent as well, create the activity with Robolectric.buildActivity, and expect outcome.result to be "sent". A default Resp has a success error code, so this covers the success path only. Cancelled or failed answers would need their own assertions later.

Some points still need a look. WXEntryActivity probably has to hand the response to whatever is waiting on that transaction and finish. The Outcome helper must record "sent" for a successful reply. If the production side does not yet route the reply back by transaction, it has to change with this test. I also need to be sure that installing the package does not leak into later tests. Robolectric resets state per test, so that should hold.